In the triple-view live room, the lottery animation and result have no defined place to appear. The base live room activity should show them in the room's existing lottery pad, the same way the single-view room does, so students see lottery outcomes consistently.

Right now LiveRoomTripleActivity puts activityLiveRoomLotteryPad into the generic list that initContainers processes, along with the eye-care layer, timer pad, PPT manage, red packet and other containers. Nothing tells LiveRoomActivity which view should host the lottery. I am moving lottery, answerer and roll-call handling into LiveRoomActivity, and it will need a lotteryContainer ViewGroup to place the lottery animation and result in. So each subclass has to assign its pad before anything observes action2Lottery.

I assign lotteryContainer in onCreate right next to timerShowyFragmentAssignParentView, before initContainers and enterRoom run. I also take the lottery pad out of the initContainers list so the generic setup and the new dedicated handling do not both act on the same view. That list probably does something uniform to every entry, but I still need to check exactly what. LiveRoomSingleActivity gets the same treatment, and it keeps its separate lottery anim pad in its list. Subclasses that override initContainers may still reference the pad, so I need to check them. A test should confirm that a lottery event shows its content inside activityLiveRoomLotteryPad in both layouts.